The recipe builder's composable lambdas still import Composer and the change-flag helper from the app's own app.compose.runtime package. They should use the standard androidx.compose.runtime types, so that these wrappers build and run against the real Compose runtime rather than a private copy.

ToggleLambda imports Composer and ComposerUtils from app.compose.runtime. Before forwarding to IngredientFields.IngredientField, it runs updateChangedFlags on flags with bit 1 forced, and on flags2 as it is. The same pattern appears across the package: ChipLambda, ListLambda, GridLambda, FormLambda, ComposeLambda, DualModeLambda and others. In androidx.compose.runtime, updateChangedFlags is a top-level function, so from Java it is reached through its file class, RecomposeScopeImplKt, and not through a ComposerUtils holder. I keep the masks exactly as they are: bit 1 goes only into the first, and flags2 goes through updateChangedFlags without it. Changing either would alter recomposition behaviour, not just imports.

I change only the imports and the class that qualifies the calls. Adding a shim class named ComposerUtils would keep the old dependency alive. Every file in the package has to move together, and I still need to check the ones not yet updated. The argument order to IngredientField stays exactly the same, because several Boolean, String and Function1 slots share types and a swap would still compile. A test should check that the forwarded masks equal updateChangedFlags(flags | 1) and updateChangedFlags(flags2).